Several test classes each carry their own copy of the steps for running one of MainActivity's tab screens from the intent its TabHost records. Some of these copies let background work settle afterwards and some do not. Tab setup should work the same way in every test and be kept in one place, so a fix to it applies everywhere.

In HabitsTest, tab() starts MainActivity, asks the shadowed TabHost for the spec tagged "tag1", takes its content intent and builds _1PlanActivity from that intent with Robolectric.buildActivity. TodoTest, ChallengeSquareTest, CoinsTest, MineTest and AccountTest do the same with small differences. Some call idle() afterwards and some do not. The cause is that Robolectric's TabHost only records a tab's intent and never launches the screen, so every test ends up reproducing the launch by hand. I plan to add a shared helper to AppTestBase that takes the main activity, the tab tag and the activity class, and that idles after setup, the same as start() does. Each local copy then becomes a single call to it.

For HabitsTest, this means tab() calls the shared helper with main, "tag1" and _1PlanActivity and keeps its own loaded(a) wait. The Intent and Robolectric imports are no longer used and can go. Callers that also run their own wait, such as loaded() here or waitFor in MineTest, keep those waits on top of the helper's idle(). The existing tests in these classes are enough to confirm the behaviour is unchanged.